The static initializer in ResourceDB loads the Trebuchet and Agency fonts by passing a freshly opened resource stream to Font.createFont. Nothing ever closes those streams, so every class initialization leaks two open resource handles. The streams should be released once each font has loaded, whether loading succeeds or fails. Failures should still be reported as they are now, and the font fields should still be left null on error.

Right now each font block calls getClassLoader().getResource(...).openStream() inline as the second argument to Font.createFont and assigns the result to fTrebucFont or fAgencyFbFont. Font.createFont reads the stream but does not close it; the caller owns it. No variable holds the stream, so nothing can close it in a finally block either. Each load keeps a handle open into the jar or file for as long as the stream object lives. I'll use try-with-resources: open the stream in the resource clause, pass it to createFont, and let the try close it. That is shorter than an explicit finally with a null check. It also keeps the existing catch clauses for FontFormatException and IOException in place. An IOException thrown by close now goes to the same IOException handler, which seems acceptable.

One edge case I'm not changing: if getResource returns null because the file is missing, openStream throws a NullPointerException. That happens in both the old and the new code, and neither catch clause handles it. The change needs an InputStream import, and I'll update the comment to say why each try closes its stream. A test is hard for a static initializer. At minimum it should check that both font fields are non-null after class load and that deriveFont gives a usable size.